The advertising API wrappers bind their request path and body to single-use local variables before passing them to request. Those names, such as api_response_path for a request path, are misleading, and the extra lines add noise. The bulletin wrappers are being tidied the same way, so the wrappers should stay consistent with each other while behaving exactly as they do now.

In _getAdvertisingList, the request body comes from JsonUtil.encodeCHGetAdvertisingListP(p) and is stored in api_request_body_obj. The fixed "/users/ads" string goes into api_response_path, and both are read exactly once in the request call. getAdvertisingInfo builds its path with String.format and the spread *arrayOf(id). That is just a roundabout way to pass a single vararg. The name "response path" is also wrong, since it is the request path. I'll inline these expressions into the path and body named arguments and pass id straight to String.format. I'm not adding better-named locals, because nothing reuses them and the named arguments already say what each value is.

Behaviour must not change. The encoding still happens before request is called, the formatted path is identical, and the parser lambdas are untouched. The bulletin wrappers, getBulletinInfo and getBulletinList, get the same edit so all the wrappers read alike. Any other generated-style wrappers with this pattern probably need a look too. A test only has to confirm that the method, path and body passed to request are unchanged for a sample id and parameter object.